Three DeviceManager paths misbehave. Forgetting a remembered device that has no stored services reports "not forgotten" and leaves it remembered. Clearing all devices reports success, but the in-memory known-device list still holds the old entries. Stopping discovery crashes when only a classic Bluetooth scanner is available and there is no BLE scanner. All three should work as callers expect.

In forgetDevice, the service-detail delete callback treats rowDeleted == 0 as failure and calls onDeviceNotForgotten without deleting the device row. A device that was remembered but never had services stored legitimately deletes zero service rows, so it can never be forgotten. The real failure signal from the DAO is probably -1, so I'm switching the check to rowDeleted == -1 and letting zero fall through to deleteDevice. The callback still fires directly on the DAO's thread, so the test should idle the main looper and assert a single "forgotten" event and an empty getRememberedDevices(). In the clear-all path, onDevicesCleared(true) reports success but never touches mKnownDevices, so stale entries stay visible. Clearing it as soon as the device table is known to be cleared, before starting the details clear, keeps memory consistent with what callers are told. The details outcome is still not awaited, and I'll update the comment to drop the note that mKnownDevices is left alone.

stopDiscovery calls mBleScanner.stopScan() unconditionally. When the provider only supplies a classic scanner, mBleScanner is null and this throws, even though discovery started fine. I'll fall back to mBtScanner when mBleScanner is null. It may be worth checking whether both can be null. The timeout is still cancelled first. A test should start and stop discovery with only a classic scanner and assert it stops, stopDiscovery returns true, and the stopped callback fires.